The static initializer blocks in the warehouse manager class set up the parameter layout for each call: UnpublishChanges, List, PublishChanges, Show and PublishList. Each block builds its array in a local whose abbreviated name says nothing about what it holds. Anyone reading or reviewing these blocks has to work out its meaning from context. We want clear, descriptive names here, in step with the readability cleanup going on across the related warehouse request and return classes. Behaviour must not change. Every call must still get exactly the same parameters, in the same order and with the same scopes.

Each of the five static blocks allocates a three-element BaanDllCallParameterSpec array in a local named bdpss. It fills slot 0 with the IN request (for example "ListRequest" of "ListRequestType"), slot 1 with the OUT response and slot 2 with the OUT "Result" of "MessageType". It then hands the array to setParameters on the matching static spec: s_bdc_UnpublishChanges, s_bdc_List, s_bdc_PublishChanges, s_bdc_Show or s_bdc_PublishList. The logic is sound. The only problem is the name. "bdpss" is a squashed abbreviation that a reader has to decode every time, and it appears five times in nearly identical form.

My plan is to rename the local to parameterSpecs in every block and leave everything else as it is. The repetition does invite a bigger refactor, such as one static helper that takes the spec and the three tag and type names. I'm not doing that here. It would change the shape of every block, and the comments explaining the IN, OUT, OUT layout would have to move. The risk also goes up in a piece of code whose correctness depends on initialization order. A pure rename keeps each block line-for-line equivalent, so review stays trivial and the change cannot affect runtime behaviour.

The ordering constraint matters most here, and the comments spell it out. Static initializers run in textual order, so each block must stay below the declaration of the s_bdc_ field it configures, or that field is still null when setParameters runs. Renaming a local moves nothing, so the constraint holds as long as I edit in place and don't reorder blocks. Scoping is not a concern either. Each static block is its own scope, so reusing parameterSpecs in all five blocks cannot clash between them. I still need to check that the class has no field or other member called parameterSpecs. A local with that name would shadow it silently. It would still compile, but it would confuse readers.

The companion classes are being tidied in the same spirit. In PublishChangesReturn and PublishListRequestType, the constructors pass s_memberCount and s_vectorCount instead of bare 2/0 and 1/0. The getters, has-methods and setters use named slot members such as m_PublishChangesResponseType and m_MessageType instead of 0 and 1. The metadata locals become getMethodMetadata, hasMethodMetadata and setMethodMetadata instead of numbered ones. My rename fits that direction. I should also look over the other manager and element classes in this package for the same bdpss pattern, so the naming doesn't end up half converted.

Edge cases are few because nothing semantic changes. I need to make sure every reference inside a block is renamed together: the declaration, the three element assignments and the setParameters argument. A missed one would be a compile error, not a silent bug. That is reassuring, but it means the build itself is the first check.

For tests, I want something that pins down the observable result rather than the variable name. After the class loads, each of the five call specs should hold three parameters. They should be in order: the request name and type as IN, the response name and type as OUT, and "Result" of "MessageType" as OUT. If BaanDllCallParameterSpec or the call spec exposes its parameters, probably through accessors I still need to confirm, a class-load test can assert this for all five calls. That guards against this rename and against any later refactor that touches ordering.